The listener classes that bridge ButterKnife view binders to screens name their two fields and constructor parameters `feView` and `fe`. These names are opaque and say nothing about what they hold. Give them descriptive names so readers can see at a glance which object is the binder and which is the screen.

MinimumCoverageStaffGroupClickListener extends DebouncingOnClickListener. It holds the RSMMinimumCoverageDetailsTab$$ViewBinder in `feView` and the RSMMinimumCoverageDetailsTab in `fe`. Its doClick calls `fe.onStaffGroupSelectionClick()`. Why the names are "fe" is unclear, and they do not tell a reader which reference is the target of the callback. I rename the binder reference to `binder` and the tab reference to `tab`, in both the fields and the constructor parameters. I also update the one use in doClick. I am not adding getters or an interface; a plain rename keeps this a pure readability change with no change in behaviour.

The sibling listeners share the same shape. For consistency each one names the second reference after what it holds: `tab`, `activity` or `fragment`, with `binder` throughout. The fields are package-private, so the ViewBinder classes or anything else in the package that reads `feView` or `fe` directly probably needs a look and updating. The main check is that it compiles. A click test asserting that doClick still reaches onStaffGroupSelectionClick would pin the behaviour down.